The binding classes that read values out of StateFlow-backed item properties cast each flow back to MutableStateFlow before calling getValue(), even though the local variable is already declared with that type. The cast is noise: it is repeated across many bindings, adds nothing, and makes the generated-style read lines harder to scan and review. I want every such value read in these binding classes to call getValue() directly on the variable. Null handling, unboxing defaults, observer registration and dirty-flag logic must stay exactly as they are, so behaviour does not change.

In this binding's executeBindings, each dirty-flag block follows the same steps. It pulls a MutableStateFlow off item or translateItem, or null when the owner is null. It moves the observer slot with ViewDataBindingKtx.updateStateFlowRegistration. Then it reads the current value. That read casts the variable to MutableStateFlow, calls getValue(), and casts the result to String, Boolean or Integer. The Boolean and Integer reads go through ViewDataBinding.safeUnbox, so a null flow or a null value becomes false or 0.

The outer cast does nothing. Each local is already declared as kotlinx.coroutines.flow.MutableStateFlow, and getValue() is reachable on that type without help. So the cast only adds clutter, and it makes the thirteen-odd reads here look as if the variable's type might differ from its declaration. The same pattern shows up in the notice item, open-board header, report-stat item and education-topic body bindings, and probably in a few more, so I am removing it everywhere rather than in one file.

There is a second option: declare the locals with a narrower, typed StateFlow so that even the inner value cast could go. That touches the getter signatures on the item classes and the raw-type handling across every binding, which is a larger change than I want. I keep the inner casts to java.lang.String, java.lang.Boolean and java.lang.Integer. getValue() on the raw type returns Object, and safeUnbox needs the boxed type to choose the right overload. Only the redundant receiver cast goes.

For edge cases, the null guards stay exactly as they are, and nothing about null handling moves. Each read still sits behind the same `!= null` ternary or if, so a null item still yields null strings and false/0 primitives. The registration call still runs before the read with the same slot index: 0 through 6, 8 and 10 through 13 for item, and 9 for translateItem's layoutRootVisible. The dirty-flag masks stay the same, including the 0xc0200L check that sits outside the item block because it depends only on translateItem. After the edit, MutableStateFlow is still referenced as a declared type in several files, for example ReportStatItemBinding2's locals. Anywhere the import existed only for the cast, it may become unused, and that still needs a look so nothing triggers an unused-import warning.

The other binding classes need the same edit in lockstep, so the codebase has one way of reading flow values. I also need to search for any remaining `((MutableStateFlow) x).getValue()` occurrences, so I don't leave a straggler.

There is no behaviour to pin down beyond existing behaviour, so the test is a regression check. A binding test should set an item whose flows hold known values and assert the text, visibility and colour results. It should then emit a new value and confirm the view updates, which proves the registration still works. It should also bind a null item, and an item whose flows hold null, and confirm the false/0 defaults apply. In this file that means the hidden content and select-kids views and the default date colour. Translate-item visibility deserves its own case because of its separate mask.